The project keeps its own Rules helper in aaa.mega.bot.util, which duplicates the game's rule constants and formulas. Code across the bot should use the Robocode engine's own Rules instead. That way there is one source of truth, and nothing can quietly drift from the engine's behaviour.

This file imports aaa.mega.bot.util.Rules next to RobotStatus and the event classes. Several other components import the same class, including the wave detector, the energy-drain detector, the virtual gun and the surfing body. I want every one of them to use robocode.Rules, which is the engine's canonical version of the game formulas such as bullet speed and gun heat. Changing the import is the smallest move that does this. I don't want a delegating wrapper, because that would keep the duplicate alive. The switch only compiles if every member the code calls on Rules also exists on robocode.Rules with the same signature, so I still need to check each usage here.

The new import goes in its own group after the java.util imports, matching how the other files place it. If every importer switches over, the local Rules class is probably left unused and can be deleted. A test should confirm that bullet speed and similar values computed through the new import equal what the old helper returned for a few powers.